In AccountSettingsScreen, two methods still use meaningless parameter names. `handlePointer` takes `paramInt1` and `paramInt2`, and `setC` takes `paramInt`. `setC` is the dialog callback that routes the user's choice through a large state switch, so an unnamed parameter makes the branches hard to follow and review. Please give these parameters descriptive names that reflect their role: pointer coordinates for `handlePointer`, and the dialog result code for `setC`. Behaviour must stay exactly the same.

`handlePointer` ignores both arguments and returns false. From its name they are probably the x and y of a pointer event, so I'll call them `x` and `y`. `setC` is final-parameter code that first switches on the screen's `state`, then compares its argument against codes such as 2, 3, 45, 47, 48 and 78. Depending on state 1/21, 11, 12, 24 or the default branch, it restores the screen and moves to states like 27, 19, 11 or 12. The argument is the code a dialog hands back, so `dialogState` reads well next to the `state` field it drives. I'd rather not rename `setC` itself, because it is probably named that way to satisfy the callback interface the class implements, and renaming it could break that contract.

This is a pure rename. Every use of the old name inside `setC` has to change: the switch in the 1/21 branch, the equality checks against 3 in the 11 and 12 branches, the switch in the 24 branch, the switch in the default branch, and the nested `== 47` check that picks state 11 or 12. The `final` modifier stays. I need to be sure no use is missed, because a leftover `paramInt` would fail to compile. I also need to be sure the new name doesn't shadow anything, and `dialogState` is distinct from the `state` field. Callers pass arguments by position, so they are unaffected.

No behaviour changes, so existing tests of the dialog flows should pass as they are. A useful check is a case that calls `setC(47)` and `setC(48)` from the default state and asserts the screen ends up in state 11 and 12 respectively. That pins down the nested comparison that is easiest to get wrong during the rename.